A class diagram can have several control flows, and each can carry its own documentation text. Nothing checks that every flow's text survives saving and reopening a model, rather than only the first flow's, or that two texts do not get swapped. I want this round trip pinned by a test so that users' notes on control flows are not silently lost or mixed up.

The existing editor tests already save a model through the `save` helper and reload it, but they only cover classes and operations. Control flows are stored in the model's `controlflows` vector, each with a free-text `document`, and no test checks how those texts come back. I want a test that fails if the writer only handles the first flow, or if the reader assigns texts to the wrong flows. I build the model directly, not through the editor UI: two classes A and B, and two `ObjControlFlowT` instances from A to B, each with a different document. Both flows have the same endpoints, so the only way to tell them apart after loading is their position in `controlflows`. That makes any mix-up visible.

For reloading I call `ObjModelAS1Loader.readObjModel` on a fresh `ObjModelT` and assert that it returns true. I keep the editor's open path out of it, so a failure points at the file format and not at the UI. The loaded documents come back with a trailing newline, so the test expects "calls B\n" and "returns to A\n". That pins the current loader behaviour rather than hiding it behind a trim. The test needs imports for `ObjControlFlowT` and `ObjModelAS1Loader`. Other files probably do not need to change for this test.